Screens that show refunds, such as the history details screen, need money amounts shown as taken off. The English-only `Money.format` overload cannot express this today, so callers must negate amounts themselves. Callers of this overload should be able to request a negative display directly.

Today the English overload of `Money.format` takes amount, country, showCurrency, showDecimal and currencyCode. It forwards them to the language-aware overload with "en" fixed. There is no way to ask for the amount to come out negative, so a refund row would have to negate the value at each call site. I add a trailing `negative` parameter, defaulting to false, so existing callers keep their current behaviour. When it is set, I negate the amount before forwarding. I leave the sign formatting itself to the shared overload rather than prefixing a minus sign by hand.

One edge case matters. A null amount with `negative` true becomes -0.00 rather than staying null, so it probably no longer takes whatever null path the inner overload has. I need to check how that overload renders null versus -0.0. A test should pin down both of these. First, a positive amount with `negative` produces the same output as the negated value. Second, the null case gives a sensible string and not "-0.00".